Tapping "like" on a strategy news item stores only the row index, and the success reply raises the count at that index. If the list is refreshed, paged or reordered while the request is pending, the wrong item gets the extra like, or the lookup fails. The liked item itself should get the increment, and nothing should change if that item is no longer listed.

Right now OnZanClickListener saves `position` into the `updatePosition` field. The 1263 branch calls `list.get(updatePosition)` and raises that bean's `getDianzanNum()` by one. The index is only meaningful for the list as it was when the user tapped. If `list` is cleared and refilled, for example by a pull-to-refresh or the `pageNum` paging, before the reply arrives, the index can point at a different item or fall past the end. I also suspect the null check on the bean is useless, because `list.get` throws rather than returning null.

I'll store the tapped `StrategyNewsResponse.DataBean` itself in a `zanBean` field. On success I'll find it again with `list.indexOf(zanBean)` and only touch it when the index is zero or more. The fresh index is probably what the refresh code later in that branch needs, so I keep it as a local. `indexOf` uses `equals`, and DataBean probably doesn't override it. That means a reloaded list holding new instances won't match, and the like is simply not shown locally. I accept that over updating the wrong row. The last tap still wins, as before.

HotStrategyFragment, NewStrategyFragment, MyBackCallActivity and StrategyNew2DetailsActivity2 store the position the same way and need the same fix. A test should reload the list between the tap and the reply and check that no other row's count changes and that nothing throws.